When the bean's filename is a bare relative name with no directory part, such as "data.txt", asking for the canonical parent fails. Renaming or generating a numbered sibling name for that file also breaks. These should work relative to the current directory, like any other path.

The current code calls getParent() on a File built straight from the stored name. For a plain relative name with no separator, getParent() returns null, and passing that null into new File(String) throws a NullPointerException. In mreactGETCANONICALPARENT that exception is caught and logged as an error. In the F_RENAME_FILE case, the null also goes into new File(String) before the File(File, String) constructor is reached, so the rename throws a NullPointerException too. In the code that builds f_prefix for a numbered sibling name, the null likewise goes straight into new File(String).

I plan to call getAbsoluteFile() before getParent() at all three sites. The absolute form always has a parent directory, and it matches how the rest of the code already uses getAbsolutePath(). Paths that already carry a directory behave as before. A test should use a bare relative filename and check three things: the canonical parent equals the canonical working directory, a rename lands in that directory, and the numbered sibling name is built without an exception.